The chunking routines in this hash mixer class cast the current character to char every time they append it to the piece being built, even though the value is already a character. The casts are noise: they make readers wonder whether a wider value is being narrowed, and they draw redundant-cast warnings from the IDE and static analysis. Sibling mixer and hash classes have the same habit. I want these appends written without the needless cast. The strings each routine returns must stay exactly as they are.

Each chunking loop in HashMixer5 follows the same pattern. It updates a few mixing registers such as acc, mix and state from the current character c and the seed. It appends c to a StringBuilder. Then it tests a masked, rotated combination of the registers and, when that is zero, closes the current piece and starts a new builder. Because the append always comes before the boundary test, no piece is ever empty. Whatever is left after the loop is probably added as a final piece, as in the sibling classes. The one piece of noise is the cast in builder.append((char) c), repeated in every one of these loops.

Dropping the cast is only correct if c really is a char where it is declared. If c were an int, append(int) would write the decimal digits instead of the character, and every piece would silently change. So before touching anything I need to check the loop header of each routine, whether it uses charAt, toCharArray or something else, and confirm that c is char in all seven places. The other uses of c, such as Integer.bitCount(c), Integer.rotateLeft(step, c & 0x1f) and (mix | c), compile either way through widening. That means they tell me nothing about the declared type, and only the declaration settles it. If any loop turns out to iterate over int code points, that loop keeps an explicit conversion and is not part of this cleanup.

I am deliberately not touching the mixing arithmetic, even where it looks odd. Examples are acc = next ^ next, Integer.rotateLeft(temp, 0) and Integer.rotateLeft(955574373, 17). Changing any of these would change where pieces are cut, and this task must keep every output identical. The `builder = builder.append(...)` reassignment is also left as it is, since append returns the same builder and the assignment is harmless. The comments about the masks, and about a cut only following an append, stay accurate because neither the masks nor the order of append and test changes. The same cleanup is being made in HashMixer4, MixHasher3, Mixer, HashFunctions, support8 and others, with the same check on the type of c in each.

For tests, I want the exact list of strings these routines return pinned down for a handful of fixed inputs and seeds, recorded before the edit and compared after. The inputs should include the empty string, a single character, plain ASCII and non-ASCII characters such as accented letters and a surrogate pair. A digit-versus-character mix-up would show up at once in the ASCII cases.